The cart test only goes as far as deleting a row and checking the remaining total. It never raises a quantity or writes a note on a row. We want the test to cover both, so a total or note that breaks is caught.

Right now the cart test in StoreJobsTest removes the "Kabel Data USB-C" row with btn_delete_cart. It waits until tv_total_price reads "Rp. 140000" and asserts one row is left. After that it stops. The increase button and the note flow on the remaining "Powerbank" row are never exercised. A total that fails to update, or a note that gets lost when the list rebinds, would slip through.

I plan to extend this same test instead of starting a new one, since its state already has one row at a known price. First I click btn_increase on the Powerbank row and wait for "Rp. 280000". Next I grab the row fresh and tap tv_add_note, type into edt_add_note, and send IME_ACTION_DONE the way the keyboard would. The final wait checks two things. There is still exactly one row, and tv_add_note on the first child contains the text. Reading from list.getChildAt(0) instead of the view I held should catch a rebind that drops the note. Using waitFor instead of asserting right away allows for asynchronous updates.